The shop screen shows only a single photo. The shop detail response can carry a whole set of photos, but the app drops them, so users never see the rest of a shop's pictures. Opening the shop should offer a photos row that leads to a screen showing all of the stored shop's photos one under another, with a back arrow in the toolbar.

Today the detail response maps only `thumb_photo` into the stored shop, so the list of photos never reaches the database. Once that list is kept as `thumbPhotoUrls`, I want a separate screen that observes the shop by its "shop_id" argument through `ShopsInteractor.observeShop` and draws one image per URL. I am making the screen a plain fragment with a single injected interactor, not a view model. That is enough because it only reads the stored shop. When the shop is null or the list is null it shows nothing. It clears its views on every emission, so repeated updates do not pile up images.

The fragment is `@Injectable`, so the hand-written `AppComponent` needs an injector entry for it. Without one, injection probably fails when the fragment attaches. The entry only assigns `shopsInteractorProvider.get()` to the field. The navigation graph still needs the destination, and the shop screen needs the photos row labelled by `SHOP_PHOTOS`. The stub server probably needs to return two photos. The test should dismiss the reward sheets, tap the photos row and wait until exactly two ImageViews appear in the current fragment.